After the device restarts, the app lock stays off even when the user had switched it on before the restart. Only the background monitor comes back. The lock should resume on its own after boot whenever the user left it enabled, so protected apps are not left open. It should stay off when the user never turned it on.

Today `BootCompletedReceiver.onReceive` does one thing: it calls `startService` for `MonitorShieldService`. Nothing restarts the app lock. The user's on/off choice for the lock is kept in `BooleanPrefs` under the key "enableService", so the receiver can read it at boot. I'll keep the monitor start as it is. After it, I'll read "enableService" with a default of false and, only when it is true, call the existing `AppUtils.startLockService`. I'd rather reuse that helper than build an Intent for `AppLockPlusService` by hand in the receiver. Any preparation the helper does then happens on boot the same way it does when the user turns the lock on. I still need to confirm that the helper ends in a plain `startService` of `AppLockPlusService`, because the test depends on that. The default of false covers a fresh install where the preference was never written: no lock service starts.

In `MonitorShieldServiceTest` I'll rename the boot test to say it also covers the lock. The test first sends `ACTION_BOOT_COMPLETED` with the preference unset. It asserts that `MonitorShieldService` is the next started service and that `getNextStartedService` then returns null, which pins down that nothing else starts. Then it sets "enableService" to true through `BooleanPrefs`, sends the broadcast again, and skips the monitor start. The next started component must then be `AppLockPlusService`. This needs new imports for `assertNull`, `BooleanPrefs` and `AppLockPlusService`.